The mammography layout provider still plugs into the old mammography-specific builder contract and returns the old layout type. Everything else that builds protocol steps, including the step builder's registry, the layout builder and the hanging rules, now expects the shared step factory contract and IntPoint results. The provider should register and be called the same way, keeping its current behaviour.

Today MammographyLayoutProvider implements MammographyViewBuilder. Its KeyedSet overrides are named createOrientation and isSupported, and createOrientation returns ProtocolLayout. The typed MammographyViewSet overloads delegate to MammographyLayoutBuilder.layoutSteps and canLayout. ProtocolStepBuilder looks up a factory per class and calls isApplicable and then builds the step. MammographyLayoutBuilder's layoutSteps is being moved to return IntPoint. So the provider's return types no longer match, and its override names probably do not line up with what the registry calls. I switch it to implement StepFactory, rename the KeyedSet overrides to createStep and isApplicable, and change both createOrientation and buildOrientation to return IntPoint.

I keep the typed isSupported and createOrientation methods as entry points. Because the KeyedSet methods now carry different names, they are no longer overloads of them, which reads more clearly. I implement the raw StepFactory instead of a parameterized one. That keeps the documented contract: any set that is not a MammographyViewSet throws ClassCastException. It also avoids assuming how MammographyViewSet relates to the new type bound, which I still need to check. Callers that used the old names on this class need a look. A test should register the provider, confirm that isApplicable matches canLayout, and check that createStep returns the IntPoint from layoutSteps for a given orientation and slot. It should also confirm that a foreign KeyedSet still throws ClassCastException.